The item-click listener for the resume-talents list is written against the adapter library's cryptic short names: the interface h.e.a.a.a.h_2.c_2, the callback a, the list field v and the item accessor o. Several sibling listeners are moving to the library's readable names, OnItemClickListener, onItemClick, mData and getItem. This one should match them so the code stays consistent and readable. Click behaviour must not change.

Today FindResumeTalentsItemClickListener implements h.e.a.a.a.h_2.c_2 and overrides a(adapter, view, position). For searchType 1 or 2 it reports a click event. It then loops from the clicked position while the index is below talentsAdapter.v.size(). For each item it calls talentsAdapter.o(index), casts the result to FindTalentsBean and collects getUserId(). The clicked talent therefore comes first and earlier rows are left out. Finally it starts TalentsDetailsActivity with the "talentsIds" extra.

The other listeners in this group, including FindResumeTagClickListener, are switching to BaseQuickAdapter.OnItemClickListener and its readable members. If this class stayed on the old names, it would implement a different interface from its siblings. It would probably no longer match the type the adapter expects when it is registered.

I'll rename only. The interface becomes OnItemClickListener, the method becomes onItemClick, v becomes mData, and o becomes getItem. The loop bounds, the cast and the searchType check stay exactly as they are. That keeps the edge cases unchanged. A click on the last item still sends a single id, and a non-FindTalentsBean item would still fail the cast.

I'll use fully qualified names here, as the tag listener does, rather than adding an import. Any remaining uses of h_2, .v or .o elsewhere still need a look.

A test should click position 3 of a 10-item list. It should check that seven ids arrive in order with the clicked one first. It should also check that only search types 1 and 2 report an event.